When the phone walk test meets a dialog with a reward gate, it taps the gate directly and then waits for the next screen to open. Passing the gate should use the same shared path the other tests use, with a bounded wait, so the walk gets past reward-gated screens consistently.

Today, when the latest showing dialog contains BaseR.id.tv_reward, the test taps that view with Phone.tap and then calls Device.runUntil, polling Phone.nextIntent until one arrives. Tapping the view alone probably does not go through the full gate flow, so the walk may not reliably reach the screen behind it. This logic also duplicates gate handling that FromMain already appears to own. I want to call FromMain.passGate() and take the resulting intent from FromMain.next(10_000), so gate passing lives in one place and the wait has an explicit bound. I still need to check how FromMain.next behaves on timeout, whether it returns null or throws.

I keep the null-safe check on the dialog and still dismiss it afterwards. The opened sequence still starts with next and then drains Phone.nextIntent, so a null from the helper just falls through to the remaining intents. A test should confirm that a reward-gated dialog leads to the screen behind it, and that a dialog without a gate is left alone.